The factory that builds EditInterviewRoomsViewModel is typed against a provider interface with the unclear name a_2 from the im package, not the standard javax.inject.Provider. Its fields, constructor and static create() all take that type, so it does not fit the standard injection contract. Sibling factories such as those for CelebrationViewModel, EditInterviewDetailsViewModel and TimeOffFutureBalanceViewModel are being moved to the standard type at the same time. This factory should take and implement the standard provider type like they do, so it can be wired together with them and its signatures are easy to read.

Right now EditInterviewRoomsViewModel_Factory imports im.a_2 and uses it everywhere a provider appears. It implements a_2. Its three fields are a_2 of SavedStateHandle, EditInterviewRoomsMapper and GetRoomsMeetingAvailabilityUseCase. The public constructor and the static create() take the same three a_2 parameters, in the order of the view model's constructor. The name a_2 says nothing about its role, and the standard javax.inject.Provider already describes a supplier with get(). The sibling factories are moving to that type in this same pass, and this one would not line up with them if it stayed on a_2.

The fix is a type swap only. I replace the import with javax.inject.Provider and change the implemented interface, the three field types and the parameter types of both the constructor and create() to Provider. I don't need an adapter that wraps a_2 in a Provider, or a second overload that accepts both types. Callers would keep using the unclear type, and the factory would carry two ways of building the same thing. The parameter order, the field assignments and the body of create() stay exactly as they are. The doc comment's point also still holds: the three generic arguments are all different, so passing providers in the wrong order fails to compile.

Whatever calls create() or the constructor with a_2 instances has to pass Provider instances from now on. That is probably the generated component or module that wires these view models, and it still needs a look, together with the factories for other files not yet converted. The get() and newInstance() methods sit between the constructor and create(). They probably just call get() on each stored provider, but I will confirm that nothing in them depends on a_2-specific methods. The class implements Provider without a type argument, the same way it used a_2 before. I leave that as it is in this pass.

A test should build the factory through create() with three simple Provider lambdas that return a SavedStateHandle, a mapper and a use case. It should then check that get() returns a new EditInterviewRoomsViewModel each time and that the view model received those exact dependencies. The constructor path should get the same check, so both entry points are shown to accept the standard type.